In the meeting statistics screen, the helpers that open the member list and show the VIP hint take the displayed count as a parameter named only `s`, which hides its meaning. Give it a descriptive name so the code, and the Javadoc for `isVipHint`, read clearly.

Both `startInfo` and `isVipHint` take `timeScope`, `personScope` and a third string called `s`. That third value is the count text shown on screen. Each method returns early when it equals "0", because a count of zero means there is nothing to list. The Javadoc on `isVipHint` already calls it 统计数量, but the name itself says nothing. Renaming it to `countText` states both what it is and that it is text, not a number, which matters because the check is a string comparison against "0".

This is a pure rename of a method-local parameter. Behaviour is unchanged and callers pass positional arguments, so I only update the signatures, the two `equals` checks, and the `@param` tag, realigning its column. I still need to look over the bodies of both methods for any other use of `s` so none is missed. No new test is needed. Existing behaviour, opening nothing when the count is "0", should simply still hold.